The script global functions misbehave in several ways. encodeURI and encodeURIComponent escape the hyphen, and they write non-ASCII characters as raw character codes rather than as UTF-8 bytes. decodeURI and decodeURIComponent cannot read UTF-8 percent-escapes back into text. isNaN returns the string "true" where it should return a boolean. Scripts cannot reach a RegExp constructor. The shared store behind getGlobal and putGlobal is built from the wrong kind of value. Scripts need these functions to match standard behaviour, both to build URLs the server understands and so that type checks work.

At present escapeString walks the input one char at a time and looks each char up in a boolean safe table. The two tables are built from character lists, and neither list contains '-'. That means encodeURIComponent("a-b") escapes the hyphen even though the standard treats it as an unreserved mark. Adding '-' to both lists fixes it. In uriReserved I put it just before '_' to keep the grouping easy to read. The size test in escapeString also looks wrong to me. It pads to four hex digits only when ch is strictly greater than safe.length, so the char whose code equals the length falls into the two-digit branch. The comparison should be >=.

The more serious problem is non-ASCII text. The encoders emit one escape per Java char, so "é" comes out as a single byte escape and characters above the table come out as four hex digits. Servers expect the UTF-8 byte sequence instead. I don't want to rewrite escapeString itself, because escape still needs the old per-char behaviour. I'll add a step in front of it that turns the string into its UTF-8 bytes and maps each byte to one char through ISO-8859-1. Every char then sits at or below 0xFF, and escapeString writes each byte as %XX. If UTF-8 is somehow unsupported, it falls back to the input unchanged.

Decoding works the same way in reverse. All three decoders share unescapeString, and that stays. After it runs, decodeURI and decodeURIComponent treat the result as bytes and decode them as UTF-8, while unescape keeps its old output. This leaves two edge cases. If the unescaped text already contains a char above 0xFF, it isn't a byte string, so I return it untouched. If the bytes are not valid UTF-8, for example a lone "%E9", I also return the text as it is rather than throwing. I'll use a CharsetDecoder rather than the String constructor, because the String constructor would quietly substitute replacement chars. Note that decodeURI still turns %2F into '/'; I'm not changing that here.

The remaining fixes are small. isNaN returns context.trueString, which is a string value, on the true branch but falseValue on the false branch. A script testing typeof or strict equality therefore sees the wrong type, and the true branch should return trueValue. In getGlobal and putGlobal, the lazily built store assigns the result of construct(null) straight to globalObject. That result is probably a ScriptValue rather than the object, so I need getObject() to get the object whose properties are then read and written.

RegExp is missing from the globals. There is a RegExpObject.Constructor, and the runtime carries RegExpStatics, so I'll register it alongside parseFloat in install. I should still check that Constructor accepts just the context and that nothing else registers RegExp too.

Tests should cover several behaviours. encodeURIComponent("a-b") stays "a-b". encodeURIComponent("é") gives "%C3%A9", and a character above U+07FF gives three escapes. decodeURIComponent("%C3%A9") returns "é". unescape("%E9") still returns the single Latin-1 char, and decodeURIComponent("%E9") returns it unchanged instead of failing. Strict equality of isNaN("x") with true holds. The typeof RegExp is "function". A putGlobal followed by getGlobal returns the stored value.